The pass grid adapter no longer compiles against the reworked pass manager. The manager now delivers pass and icon updates through a single change-listener interface with one add/remove pair, and a pass's expiry is now read through its state accessor. The grid must still show free and used passes correctly, and it must still redraw when a shown pass's icon arrives.

Right now the adapter registers an anonymous PassManager.IconListener with addIconListener/removeIconListener from startListening and stopListening, guarded by the listening flag. Its onIconChanged callback walks the shown passes and calls notifyDataSetChanged once, at the first pass whose matchesIcon is true. The freeFilter and usedFilter read pass.status.isExpired(). Those names belong to the old manager API. Other screens, such as the activation dialogs, are moving to PassChangeListener with onPassChanged and to addListener/removeListener, so this file has to follow.

I'll do a straight rename and keep the behaviour. The listener type becomes PassManager.PassChangeListener, the callback becomes onPassChanged(String packageName), and registration goes through addListener/removeListener. The filters call getState().isExpired(). I'll keep the field name iconListener because it still only reacts to icons. Whether the new callback can fire for more than icon loads still needs checking. If it can, the matchesIcon check still limits redraws to passes in the grid. A test should pin down three things: free and used passes split as they did before, one icon event triggers exactly one notify, and repeated start/stop calls never register the listener twice.